The DTO and request-parameter classes do not all mark their JSON key mappings the same way. Some use an annotation named `c_2` from `m8`, whose meaning is unclear from its name. Others use `FieldAlias`, and that comes from two different packages (`json` and `serialization`). So it is not clear which marker the JSON layer honours, and keys like `is_biz`, `identity_username` or `invite_phone` may not reach their camelCase fields.

Every mapped field across user, bank, deposit, cooperation and validation classes should declare its JSON key with Gson's standard annotation. The key strings must stay exactly as they are, so parsing and request bodies keep working the same way.

Right now `User` puts a `c_2("...")` annotation on each mapped field, giving the snake_case key the server uses. Examples are `is_biz` for `isBiz`, `identity_username` for `identityUserName`, and `show_agent_flag` for `showAgentFlag`. Sibling classes such as `EBankCard`, `BankWallet`, `DepositInfo`, `BizUserView` and `CooperationCreateParamBuilder` do the same. `UserClient`, `Validate` and `EditUserInfoParamBuilder` use a `FieldAlias` annotation instead. Whether the configured JSON library honours `c_2` or either `FieldAlias` still needs a look. Gson only honours its own annotation, so any mapping it ignores falls back to the Java field name and leaves the field at its default.

I want to change only the annotation type and keep every key string exactly as it is. A global field-naming policy that converts camelCase to underscores looks tempting, but it would get several fields wrong:
- `identityUserName` would become `identity_user_name`, not `identity_username`.

- `inviter` has to be sent as `invite_phone`.

Explicit per-field keys are the only way to keep these exact. Fields with no annotation, such as `username` in `BizUserView` or `profession` in `EditUserInfoParamBuilder`, already match their keys and stay as they are. The Parcelable code is untouched, and the write/read order in `User` does not depend on these annotations.

One edge case needs care. `IdentityNameUser` extends `User` and declares its own `identityUserName` with the same key, `identity_username`, that `User` already maps. Gson probably rejects a class hierarchy in which two fields resolve to the same JSON name, so this subclass still needs a look before it is parsed with Gson. Beyond the files here, every other class importing `m8.c_2` or a `FieldAlias` needs the same treatment. Once no class uses those annotation types, they may be removable. Any shrinker keep rules also need checking, so that annotated fields keep their names in release builds.

A test should:
- parse a sample user JSON and assert that `isBiz`, `identityUserName`, `isSelfoperated` and `showAgentFlag` are filled in;
- serialize a `CooperationCreateParamBuilder` and check that the body uses `invite_phone`, not `inviter`;
- check that an `EditUserInfoParamBuilder` serializes to `born_province` and `user_type`.